TimeFrame carries its own private copy of the routine that resizes and rotates a shape's position, and its comment says it does "the same move as EffectUtil.rotatePoint". Two copies of the same math can quietly drift apart, so a fix to one would not reach how time frames draw. Frames should be placed by the one shared routine, with drawing left unchanged.

Today the draw loop in TimeFrame copies each EShape's x and y into a Point, then calls a private static rotatePoint. That helper scales the point by resize percent. If rotation is non-zero, it turns the point about xPStart/yPStart through the shape's centre, using ProjectileMotion.sin/cos and a shift of 14. Its own comment says it matches EffectUtil.rotatePoint, so keeping it only adds a second copy to maintain.

I plan to delete the private copy and call EffectUtil.rotatePoint directly, with the same argument order: point, xPStart, yPStart, rotation, resize, shape. I still need to check that EffectUtil's version takes those parameters in that order, is reachable from this class, and does the same arithmetic, including the early return when rotation is 0 and the resize step happening before it. Otherwise the switch would move shapes on screen. Nothing else in TimeFrame seems to use the private helper. A test should load an effect, step its frames, and check that frame ids and shape boxes stay as expected.